Robolectric tests cannot open screens that are gated on a recent update check, such as the Pro screen, because nothing in the shared test helpers puts the app in the state it is in right after the update screen finds that the installed build is current. Tests for sign-in and payment on those screens need that state set up in one call, the same way the app reaches it.

The Page test helper can already make the device's network validated with online(), find a screen's web view, and read the page state from the last evaluated JavaScript. It has no way to satisfy the update gate. Screens like MivoProActivity probably only open within a short window after a successful check. The new account test builds MivoProActivity right away, so it needs the helper first. I could set MivoAppUpdates' recorded result directly, but then the test would skip the real path. Instead, I have StubServers serve a signed manifest on the stable channel for this exact build, versionCode 206005059 and versionName 0.4.76. Then I run ReleaseGate.check against the application and pass the result to MivoAppUpdates.checked, as the update screen does.

The helper calls online() first, because the check wants a validated network before it goes online. The manifest's version fields have to match the build under test, so the helper needs updating whenever the version changes. The doc comment says gated screens stay open for two minutes afterwards, so each test should call the helper just before it opens a gated screen. The test that uses it should show that the Pro screen opens and that sign-in sends the user to the browser.